The home screen builds its saved ringtone list from an older ringtone table that is separate from the ringtone data the rest of the app now uses for its dialogs, settings and player. The saved list should come from that shared data, so titles and resources match across the app.

Right now SaveRingsTask imports RingtoneData from the ringtones package and walks RingtoneData.names. For each index j it builds a Datum with id j+1, the name, sizes[j], durations[j], j as a string, 0 and an empty string. The comment warns that indexing throws if sizes or durations are shorter than names. The settings dialog and DialogUtils already use app.util.RingtoneData. I will point this task at that object too, rather than keep two tables that can drift apart. There, the parallel arrays are songTitles, titleResIds and iconResIds.

I will drive the loop from songTitles.indices and pass titleResIds[j] and iconResIds[j] in the two slots that held size and duration. I still need to check that Datum's constructor types, and whatever reads those fields, accept resource ids in place of sizes and durations. The length rule carries over: both id arrays must be at least as long as songTitles. The comment should name the new arrays. Any other users of the old ringtones.RingtoneData need a look as well. A test should pin the item count to songTitles.size, the ids running from "1" upward, the index strings, and the mapping of each field.